The static field in EmotePlayer that holds the camera perspective saved before an emote starts is named `savedOptions`. That name suggests the whole options object, so the code misleads readers. Rename it so the name says it stores only the perspective that gets restored when the emote stops.

When no emote is playing, EmotePlayer stores the value returned by `client.field_1690.method_31044()`, which is a `class_5498`. When the emote stops, it passes that value back through `method_31043` and clears the field. So the field holds only the perspective value, not the options object it is read from. The name `savedOptions` suggests otherwise and could lead someone to treat it as the options themselves. I'll rename it to `savedPerspective`. The type and behaviour stay the same.

The field is private and static, so the rename should only touch its declaration, the assignment in the start path, and the null check, restore and reset in the stop path. I still need to search the rest of the file for other uses before I'm sure. No test needs to change. The thing to confirm afterwards is that starting and then stopping an emote restores the perspective that was active before, and that stopping when nothing was saved does nothing.